The checkout form's field-state model is hard to work with because the FieldState variants spell the same concepts differently: the error is called different things in different places, and the current value goes by several names such as inputValue, editableInputValue, selectedTimeSlot and date. The field states should share one vocabulary, with every input variant exposing its validation error under one name, so that validation and update code can treat the variants uniformly and stay readable.

In CheckoutValidator, the private FieldState.withError helper walks every FieldState variant with an exhaustive when. For each variant except ReadOnlyText, which holds no error and comes back unchanged, it calls the data-class copy with a named argument `error`. Other code does the same job under a different name. The reducers clear errors with `errorMessage = null`, and the same concept is spread across several parameter names. The variants are moving to a single name, errorText, so this named argument has to follow, or copy will no longer match the constructor parameter. The helper's own parameter can stay `error`, because only the copy argument is tied to the model.

I could instead push a withError method onto each subclass of the sealed class. But then every data class would need its own override, which is more churn than this rename needs. I keep the exhaustive when, so the compiler still flags any new variant.

The other call sites move together with this one. That covers the dropdown, radio and checkbox reducers, updateFieldValue, the time-slot and date updates, the consent and consent-card handlers, and the mapper's use of fieldType.

Tests should pin down three things. Validation failures set errorText on every input variant. Editing or selecting a value clears it. ReadOnlyText passes through withError unchanged.